The permission presenter still depends on the old storage, context and permission-module APIs: the legacy StorageManager singleton, AppContext.getAppContext(), and PermissionModule.instance. The rest of the permission flow and the new location-request check already use the newer APIs, so the presenter must move over too. If it doesn't, the last location request time and the "refused" marks land in a store the new code never reads. Requests should be recorded where the location check looks, and the presenter should build against the current module surface.

Right now the presenter filters the requested permissions down to those not yet granted that the strategy allows. It checks the grant state against AppContext.getAppContext(). When a location permission is among the denied ones, it writes the current time under "perf_permission_location_last_request_time" through StorageManager.getInstance(). markRefused writes "${permission}_refuse" the same way. Descriptions come from PermissionModule.instance.getPermissionConfig. The new LocationCheck reads that same key from StorageManager2.defaultCache to decide whether location may be asked for again. If the presenter keeps writing to the old StorageManager, that read probably never sees a value, and the throttle does nothing.

So I point both writes at StorageManager2.defaultCache, keep the exact key strings, and import app.storage.StorageManager2 in place of storage.StorageManager. I won't add a compatibility shim or let both stores coexist, because a split store is what breaks the check. The context becomes the AppContext.appContext property. Config lookup becomes PermissionModule.getPermissionConfig, which fits PermissionActivity now taking PermissionModule.permissionResolver directly. Stored values themselves stay untouched: I'm not adding migration of values already in the old store. Existing "_refuse" flags or timestamps there are probably lost, which I should mention.

Other pieces move together: PermissionActivity's resolver access and binding names, and PermissionRequester calling PermissionActivity.start with a listener argument. I still need to check other readers of "${permission}_refuse" and confirm they read from defaultCache as well. A test should pin down that a location request writes the timestamp to StorageManager2.defaultCache, so LocationCheck.canRequest turns false right afterwards. It should also check that a refused permission sets its flag in the same cache.